Starting a training plan from its preview schedules no workout reminders, so users get no prompt to do the day's workout. Starting a plan should set up its daily morning, day and night reminders, each posting the day's workout and opening the Plans tab when tapped.

Right now `activatePlan()` in the preview fragment asks the view model to activate the plan, then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `splash` extra set to false. Nothing schedules reminders at that moment, so a plan that has just been started stays silent. The training notification code already has `NotificationTrainingUtil`, which probably owns the alarm scheduling. I will call its `setReminders` with `requireContext()` right after activation, before leaving for Main, so the reminders exist as soon as the plan is active. That is better than scheduling from `MainActivity`, which opens in many other cases too.

It is still worth checking whether calling it again re-arms the same pending intents rather than piling up duplicates. The test should start "First steps" from the preview and find exactly three alarms on the preview context's AlarmManager aimed at `NotificationTrainingReceiver`, at hours 8, 13 and 18. Firing one should post notification 1 titled "Bodyweight basics", and its content intent should carry `startDestination` set to "plans".